The bridge settings screen's network calls (update, delete, restart, turning all cameras on or off, loading the bridge, and fetching layouts to see whether any camera is attached) name their background scheduler as `Schedulers.d()`. It is unclear which scheduler that is, so nobody can tell from the code where this I/O runs. Nearby history-browser code is also moving to plain, readable RxJava names. These calls should clearly run on the standard I/O scheduler, so the threading is obvious to readers and matches the rest of the app. Loading, success and error reporting must behave exactly as today.

In this view model every bridge operation follows one pattern. It sets a loading state on `actionResult`, `errorEvent` or `bridgeResult`. It builds the request from `bridgeClient` or `layoutClient` and chains one operator taking `AndroidSchedulers.mainThread()` and another taking `Schedulers.d()`. It then reports success or error in `subscribe`. `updateBridge` also starts a `Completable.timer` that lasts 2 seconds when `useTimer` is true and 0 otherwise, and reports success only when it fires. The layout check passes one `getLayout` call per layout to `Single.y0`.

The trouble is `Schedulers.d()`. The name says nothing about which scheduler it is. Every one of these calls is network I/O, so the intent is almost certainly the I/O pool. Readers should not have to guess that.

I want `Schedulers.io()` at each of these places, and I keep everything else as it is. That includes the main-thread argument on the partner operator and the operator names themselves (`o0`, `K0`, `I0`, `d1`, `n4`, `n6`, `f2`), which are unclear but outside this task. The other files I'm touching resolve their tickers to `Observable.interval` or `Observable.timer` on `Schedulers.computation()`. That suits pure timing work. Here the subscriptions perform HTTP requests, so computation would be the wrong pool. The I/O pool is meant for blocking calls and can grow to match them.

The one judgment call is the timer inside `updateBridge`. Timers often go on computation. But this one only delays a reload and a state update, and keeping it on the same scheduler as the surrounding request keeps the function consistent. The delay itself does not depend on which pool fires it, so the 2-second and 0-second behaviour stays the same.

One thing still needs a look. The timer's callback calls `actionResult.o(...)` and the reload on whatever thread the timer uses, and that stays true after my change. Whether `o` tolerates being called off the main thread is worth checking separately. I also need to check for any other `Schedulers.d()` uses in the project, so the same unclear reference doesn't survive elsewhere.

Tests should override the I/O scheduler through the RxJava plugin hooks with a test or trampoline scheduler. They should confirm that each operation still emits loading and then success or error on the right live data. With `useTimer` true, success must appear only after the test scheduler advances 2 seconds. With it false, success must appear with no advance. The attached-camera check should still issue exactly one `getLayout` per layout returned. If these tests pass with only the I/O scheduler overridden, that also shows the work is actually routed through the I/O pool.